The discount-window calculation in our date utilities is hard to follow. The method that decides whether a discount rate applies (returning `bzqVo.getDisRate()` or 0) uses meaningless local names such as `date1`, `i` and `i1`. Anyone reading it has to reverse-engineer which value is the current time and which are the start and end day offsets. The same problem exists in the time-zone helper, with names like `sign` and `date1`. I'd like these locals to have descriptive names, with behaviour left exactly as it is, so the logic can be reviewed and changed with confidence.

The method returns 0 when `date` is null. It then builds a discount window and checks whether the current moment falls inside it. The current moment is held in `date1`, a fresh `new Date()`. In the ratio branch, `disBeginCon` and `disEndCon` are comma-separated pairs. From each pair the code computes a day count, `bzq * first / second`, truncated to int, into `i` and `i1`. If the start product has a remainder, the start count is bumped by one, and then it is reduced by one. `ksTime` and `jsTime` are `date` minus `oneDay` times those counts. Each is reformatted and reparsed with `getBeginTime()` and `getEndTime()` appended. The rate applies when now is at or after the start and strictly before the end. None of the names say any of this.

The fix I want is renaming only. `date1` becomes `now`, `i` becomes `startDays`, and `i1` becomes `endDays`. I'm deliberately not restructuring the arithmetic. The remainder check uses `castInt` while the division uses `castDouble`, and folding those together could change results for non-integer inputs. Extracting a shared helper for the two near-identical window blocks would also be tempting, but that is a separate change that deserves its own review. A pure rename keeps the risk near zero.

In the time-zone helper I apply the same idea. `sign` holds the formatted terminal time that gets logged, so `terminalTime` fits. `date1` is the parsed server time, so `serverTime` fits. The log messages and return values must stay identical. In one spot the return still re-formats `date` rather than reusing the variable. I leave that as it is so behaviour stays the same.

Because nothing semantic changes, compiling is the main check, plus making sure no stray references to the old names remain. A useful test pins the window boundaries with a fixed `date` and `bzq`, covering both an exact-division case and a remainder case for `disBeginCon`. It should assert the rate is returned at the start instant and 0 at the end instant. Since `now` comes from `new Date()`, the test probably needs `date` chosen relative to the real clock.